The base class behind every link in a method call's chain is named `b_2`. The name says nothing about what the class is, so manager overrides, wrappers and helpers that take or return chains are hard to read. Give the type a descriptive name that says it is a chain call, and use that name everywhere the type appears.

Today `ExternalApiManager` overrides `a` to build an `AnonymousTokenChainCall` and `e` to wrap the chain from `super.e`, adding the cache wrapper when `call.j` is true and `call.h` is false. Both signatures are written against `b_2<T>` and `b_2<out T>`. The same opaque name appears all through several packages. It is the abstract base in `com.vk.api.sdk.chain`, documented as one link of a method call's chain. It is the return type in `VKApiManager`, the parent of `CaptchaChainCall`, `c_2`, `n_2`, `InternalErrorChainCall`, `RateLimitChainCall`, `RequestCacheChainCall` and the OAuth and token calls, and a parameter in `runWithBackoff`.

I'm renaming the class itself to `ChainCall` and updating every reference in one pass, rather than adding an alias and leaving the old name in use. Overrides must match the base signatures exactly, so `ExternalApiManager` changes at the same time as `VKApiManager`. Only the type name changes; the `out` variance and the `a(ChainArgs)` contract stay as they are. The compiler is the real test. Existing chain tests should keep passing, especially the cache wrapper condition in `e`.